The lazy view-model provider, HomeViewModelLazy, still refers to the Koin qualifier and the shared-view-model helper through short opaque names like ob.a_2 and db.b_2. This makes the class hard to read and keeps it out of step with the other dependency-lookup helpers. It should use the real Koin API names, and its behaviour must not change.

HomeViewModelLazy is a Function0 lambda. It holds a Fragment, a qualifier, an owner producer and a parameters producer. When invoked, it passes all of these, together with the Kotlin class of PopupViewModel, to db.b_2.a. The qualifier field and the constructor parameter are typed as ob.a_2. Neither name says what it is. Going by the arguments, the helper looks like Koin's fragment-level shared view model lookup, and ob.a_2 plays the part of Koin's Qualifier. The sibling resolvers are also moving to org.koin.core.qualifier.Qualifier and the named Koin extension functions. So I retype the field and constructor to Qualifier and call FragmentExtKt.getSharedViewModel with the same arguments in the same order.

Keeping the argument order matters most. The invocation must still resolve a PopupViewModel that is shared with the owner given by ownerProducer, not a fragment-scoped one. So I map the call to getSharedViewModel, not to a plain getViewModel. Everyone who constructs this lambda now has to pass a Qualifier, which is probably null in practice. A test should confirm that invoke returns the same PopupViewModel instance that the owning activity gets.